Every dialog is created by passing a bare 10 to DialogHelper.createDialog, and nothing says what that number means. Readers have to guess that it is a window feature. Each call site should state the feature by its Android platform name. Dialogs must look and behave exactly as they do now.

Today createTitledDialog and every listener that opens a dialog call DialogHelper.createDialog(activity, 10, layoutId). That includes the key-label, symbol, pause, MIDI-list and recordings dialogs. The 10 is probably handed on as a window feature request. Window.FEATURE_ACTION_MODE_OVERLAY has the value 10, so I will pass that constant at each call site. The value stays the same, so runtime behaviour should not change, and the intent is now readable.

I could define a project constant in DialogHelper or AppUtils instead. That would only copy a name the platform already provides, so I will refer to Window directly. Each listener file needs an import of android.view.Window. I still need to confirm that AppUtils imports it too. I will also search for any remaining createDialog calls that pass a literal number. For testing, I will check that each dialog still opens with the same layout, title and sizing. A unit check could also confirm that the feature value reaching createDialog is still 10.